The paged series list misbehaves in several ways. Pulling up at the bottom asks for the same page again instead of the next one. Scrolling can pick a page number that does not follow the one last loaded. After a pull-to-refresh from the top, old rows come back along with the fresh ones. When a page request fails or the server returns an error, the spinner and loading bar stay on screen. When the full-series request fails or returns an unexpected result, nothing is redrawn. Paging should advance one page at a time, a top refresh should start clean, failures should stop the loading indicators, and the stored series should be shown when the server cannot give fresh ones.

Paging in this fragment runs through `currentPage`, `lastPage` and `allLoaded`. The scroll listener's `onLoadMore` sets `currentPage` to `page + 1`, taking the number from the listener's own counter rather than from the page the fragment last loaded. A top pull resets `currentPage` to 1 and clears the adapter, but the listener's counter probably does not reset with it, so the two numbers can drift apart and a page can be skipped or repeated. I want `onLoadMore` to step `currentPage` forward by one, so the fragment's own state is the only source of the next page number. The bottom-pull branch of `onRefresh` has a simpler bug: when `allLoaded` is false it calls `fetchSeriesPage()` without advancing `currentPage`, so it fetches the page it already has. It needs the same single-step increment.

The returning rows come from the list handling. Responses are appended to `seriesList` and passed to `byLanguageAdapter.setSeries`. A top refresh clears the adapter but leaves `seriesList` full, so the next response adds page 1 to every earlier row. The fix I prefer is to have the adapter keep and clear the very list it is given, so clearing the adapter also empties `seriesList`. That logic probably lives in the adapter class, and I still need to check how its `setSeries` and clear methods behave. I would rather fix this once there than add a separate clear call in each fragment, because the second series fragment has the same pattern and gets the same treatment. Its comments need updating to match.

Error paths leave the UI stuck. In `fetchSeriesPage`, the not-successful branch only logs and shows the "error" toast, so `loadingBar` stays visible and `refreshLayout` keeps spinning. `onFailure` hides `loadingBar` but never calls `refreshLayout.setRefreshing(false)`. Both paths should stop both indicators. For the full-series fetch, stored data is replaced only when the response is successful and `getResult()` is 2. Any other outcome, and any network failure, currently leaves the view as it was. In all those cases I want to call `showSavedSeries()` so the cache is drawn again. Folding the two conditions into one check keeps a single else branch for the fallback.

Edge cases: `onLoadMore` still guards on `currentPage < lastPage`, and the bottom pull on `allLoaded`, so neither increment can move past the last page that the server reports. I should make sure a programmatic `setRefreshing(true)` from `onLoadMore` does not also fire `onRefresh`, because both would then increment. With the usual listener behaviour it should not, but I need to confirm that. A successful response with result code 2 still goes to `persistSeries` and leaves the cache handling as it is.

Tests should pin down the following. After page 1, a bottom pull and a load-more each request page 2. A top refresh followed by its response shows only page 1 rows. A failed or unsuccessful page request leaves neither the spinner nor the loading bar showing. A failed or non-2 full-series response redraws the saved series.